In JavaTypeProvider's default branch, the local that holds owner.callable is named `rec`. That reads like "receiver" or "record", which is confusing in code that also deals with receiver parameters. The local should get a name that says it is the callable, so readers can tell the callable apart from the receiver parameter it is being checked against. Behaviour must not change.

The default branch takes the parameter descriptor, its index and owner.callable. If the descriptor is a ReceiverParameterRef, equals the instance receiver of the callable's descriptor, and that descriptor's kind is 2, it reads the receiver Java type from the containing declaration. A null result goes to Diagnostics.report. Otherwise it gets the caller, and for a MultiFieldCaller it shifts the slot range by one when the callable is bound. Every one of these steps goes through `rec`. In a branch where "receiver" is the central idea, `rec` invites the reader to mistake the callable for the receiver parameter, which is the very thing being compared against it. Renaming it to `callable` matches the field it copies and the CallableRef type.

This is a pure local rename. Every use of the old name has to move: the instanceReceiverParameter argument, the getKind check, getContainingDeclaration, getCaller and isBound. No signatures, comments or logic change, and `callable` must not shadow or collide with another local in this scope, which still needs a check in the rest of the method. Tests should keep passing untouched. It is worth making sure existing coverage exercises both the kind-2 receiver path and the bound MultiFieldCaller offset path, so a missed occurrence would fail to compile or show up.